The logo challenge's view model still sits on the older challenge base. It uses the old generic editable-field type for the logo, the old tracking event type, and the old non-standard LiveData setter. Its UI state is also built with the track session id where the step's "last challenge" flag now belongs. The logo step should run on the same middle base as the other steps, with the same hooks, validation calls, tracking event type and LiveData publishing. It should also carry a logo-specific field with the picked image's data, so it behaves and reports like its siblings.

Right now OULogoViewModel extends BaseChallengeViewModel. It maps the challenge in toUiState, reacts in onStateReady by registering the logo field, and pushes every action and the logo field to LiveData in updateLiveData through the `q` setter. It reads all state from `uiState`. Validation goes through validateField, which takes the logo key, and validateAll. Submissions arrive as DrasavelEvent through onDataSent, and payloads go out through `requestBody.q`. The logo itself is an EditableInputFields built from the logo component and its validations.

The step needs to move onto OUMiddleBaseViewModel, so the lifecycle hooks take that base's names. Mapping becomes toModel, the ready hook becomes initStep, where the logo is added with addComponent, and publishing becomes publishData. The current state is read from `step` instead of `uiState`. The middle base also takes TrackingEvent through onAction. The rewritten LogoUiState extends ChallengeModel, and its fourth constructor argument is a boolean lastChallenge. So the mapping has to pass challenge.isLastChallenge() where it used to pass getTrackSessionId(). Keeping the session id there would not even type-check. The session id still reaches the tracker through the factory, so nothing is lost.

For the logo field I am using LogoData, not the generic editable field. LogoData keeps the logo component and its validations. It also holds the Base64 image, its dimensions and byte count, a pending flag and the changed flag. Through ItemStats it exposes the byte count as its size, which the file-size rule checks. That keeps getValue and isChanged for the payload builder and getKey for the component id, so buildTrackingPayload needs only the `step` rename. Mutating the generic field type to carry image data would leak logo concerns into every other step that uses it.

Validation needs the most care. When a logo value is present, continueFlow currently validates only the logo field by key. On the middle base I call applyValidations with the logo's own validations and the step's validations. With no logo or no value, and in skip(), I call applyValidation with the step's validations. I still need to check what applyValidations does with two lists, probably intersecting or filtering rather than running both in full. The existing comment promises that only the logo field is validated, and that should keep holding. The null checks on getLogo() and getValue() stay as they are.

Submission keeps its asymmetry. submitLogo calls super.onAction directly, so the override's reset payload is never posted, and then posts the logo payload. The onAction override posts the empty-logo, image_changed-false payload. The post target becomes `snackMessages.setValue`. I need to confirm that this is where the middle base expects the outgoing request body. The override must also not fire alongside submitLogo. The factory changes with this: it uses EventTracker and DefaultEventFilter, and reads valmeVex with get/getAsString. A missing token still becomes an empty string, and missing track ids stay null.

Tests should cover several things. initStep should register the logo component. publishData should set all four LiveData values from `step`. continueFlow should take the field path when a logo value is present, and the full path when the logo or its value is null. skip should always run every step validation. submitLogo should post a payload with the encoded image and the changed flag, and post an empty string rather than a missing key when the image is null or empty. onAction should post the reset payload. The mapped state should carry isLastChallenge and not the session id.